The command-input parsing code builds many of its strings in a roundabout way. It chains StringBuffer appends only to call toString at once, wraps string literals in StringBuffer just to print them, and copies Strings or buffers through new String(...) for no reason. This makes simple lines hard to read: the protocol log echo, the stored part's file name and path, the numeric argument parsing, and the fixed error replies to the client. I want these written plainly, matching the cleanup under way elsewhere in the project. Every printed message, file name and parsed value must stay exactly as it is.

The reader in ProtocolCmdInputStream reads a line, echoes it to standard output with a ">> " prefix, and masks it as "PWD ***" when it starts with "pwd" in any case. It then tokenizes the line. For a send command it builds the target path from IniFile.getDir(), File.separator, a key from IniFile.getKey() and Part.getpFileExt(), plus a shorter file name of key, dot and extension, which goes to Part.setpPath. Elsewhere it collects digits into a StringBuffer and turns them into an Integer, copies the current line buffer into a String to find a parameter's offset, and prints fixed messages such as "session aborted" or "Unknown contribution id for annotation" to client.pStream. Almost every one of these spots builds a String through a needless step: a StringBuffer made only to be converted back at once, or new String wrapped around a value that is already a String or could simply be asked for its text.

Nothing is broken. The cost is in reading: the path construction takes a long chain to say "dir, separator, key, dot, extension", and the plain reply strings look as though some formatting happens when none does. The same pattern is being cleaned out of Part, Contribution and ProtocolClient, so this file should follow the same style.

I'll use string concatenation where pieces are joined, pass literals straight to println, and use toString() on a StringBuffer where a String copy was made from it. For param, which was already turned into a String before being copied again, I'll drop the extra copy. In the echo line the conditional has to stay in parentheses. Without them, ">> " would be joined to the boolean result of regionMatches before the ternary is applied, and that does not compile. With them the masking works exactly as before. I'm keeping new Integer(...) for the parsed numbers rather than switching to Integer.valueOf or parseInt. Changing how values are boxed is a separate decision from this cleanup, and the identity of the boxed object could matter to callers comparing them. I leave the surrounding control flow, the state assignments and the flushes alone.

The one spot that needs care is the key. Today new String(IniFile.getKey()) throws a NullPointerException if the key is null. Direct assignment plus concatenation would instead produce a file name beginning with "null". I expect getKey never returns null on this path, since a send without a key could not name its file, but I'll check it before counting this as equivalent. For getDir, String.valueOf and concatenation both turn a null into "null", so nothing changes there. Replacing new String(str) and new String(line) on StringBuffers with toString() gives the same content. An empty digit run is still skipped before conversion, and a non-numeric param still raises NumberFormatException from the Integer constructor as before.

No signatures change, so no callers need updating. I'll look over the neighbouring classes in the same sweep to make sure the style ends up consistent. In Part and Contribution the date argument loses its String.valueOf wrapper, which only holds if Actual.getDate() returns a String. I'd confirm that rather than assume it.

A test should pin down the observable outputs. The echoed log line stays ">> " plus the command, or ">> PWD ***" for lines starting with pwd in any case. The path handed to File and the name given to Part.setpPath come out byte-for-byte identical for a known dir, key and extension. Digit-filtered arguments produce the same Integer values. Each fixed reply reaches the client stream with unchanged text.